Several parts of the game treat Entry as a general record, but the class does not support that today. The item search lists need to mark entries as picked. Sorting needs a numeric index on each entry. Sound-range code needs an offset and size it can check. Other callers build entries from an id and name, from a value list, or from a key, label, decoder and count. Without these the callers cannot use Entry and the project does not build. The existing four-argument constructor must keep working.

Right now Entry holds only a label, an Index object, enabled, code, name and alias, plus a static flags table, and it has one constructor taking index, alias, name and label. Sorting code orders entries by index, with higher first, and RankedEntry's getIndex returns it as an int. That cannot work while index is an Index object, so I am replacing it with an int. Anything else that reads entry.index as an Index still needs a look. I am keeping everything on Entry and not splitting it into subclasses, because callers such as ItemSearch, PointComparator and the comparator's users already refer to Entry and RankedEntry extends it. The new fields are selected, values, id, offset, size, limit, count, labels, key, decoder, timestamp and title. The new constructors are (id, name), (id, name, values), (id, name, offset, size, count, limit), an empty one, and (key, label, decoder, count).

Some edge cases need care. The values constructor ignores the id it is given and always sets 1, and its callers should be checked against that. The decoder constructor takes index from a static codes table. That table is filled in a static block, so it is ready before any instance exists. isValid hands off to AudioSystem.validateRange, which accepts offset >= 0 and size > 0. comparator and ORDER are two separate EntryComparator instances. Tests should pin down isValid at offset 0 and size 0, at negative offsets, the id set by each constructor, and that the original constructor still stores code, alias, name and label.